The shared SDK helpers are moving out of the app.common.sdk package into app.sdk. This activity still imports them from the old package, so the build breaks once the move lands. It needs to compile against the new location and keep working the same way.

This activity pulls six extension helpers from the shared SDK: autoStartIntent, gotoDozeSetting, intentTo, paddingTop, singleClick and statusBarHeight. All of them are imported from app.common.sdk. That package is being flattened into app.sdk, so each of these imports stops resolving. Only the package path changes. The names and signatures probably stay the same, so no call sites in this file should need edits. I'll confirm that in the new package before I rely on it.

I'll rewrite the imports rather than add a typealias or a forwarding shim under the old package. A shim would keep two paths alive and let new code go on using the stale one. The other files that import from app.common.sdk need the same rewrite, so I'll grep the whole project for any leftovers. A clean compile is the real check here. After that, a quick smoke run to make sure the padding under the status bar and the click debounce still behave.